The UI tests press buttons in different ways. Some call performClick directly and ignore whether anything handled it. Others call performItemClick on lists, and a few use per-class helpers that each class keeps its own copy of. A button with no listener can pass silently, and the app's click-guard delay is not always let run. Every test, including the video flows, should tap views the way a finger does, through one shared path.

Right now this test presses btn_nextflow, in both flows, and videoRocderComplete by calling performClick and throwing the boolean away. It then relies on waitFor and manual idleFor calls. If the id ever lands on a view without a click listener, the click does nothing, and the test only fails later as a timeout in waitFor("ffmpeg") or waitFor("crop screen"). That is a confusing symptom. ChatTest already has a better tap: it asserts the view is non-null, fails if performClick returns false, and then idles the main looper 600 ms so the click guard's delay passes. That helper lives only in ChatTest, though, and StartTest keeps its own findText. I plan to move one click helper, along with waitFor, find and tapText, into the shared base the test classes probably all inherit from. Then VideoTest, StartTest, PhotoPickTest and ChatTest can all call it.

PhotoPickTest clicks list and grid children rather than buttons, so the shared click must probably also handle a child of an AdapterView by routing the tap as an item click. That needs checking when I write it. For VideoTest the calls become click(a.findViewById(...)). The extra idle after the click should not disturb anything, because each press is already followed by a waitFor on finishing or on the crop screen appearing. The existing assertions still need to pass: RESULT_OK, the output path, and the joined clip's duration of about 3.0 s. A null or listener-less button should now fail right at the tap with a clear message.